The test base classes for news, chat, posts, market, friends and me each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, getting an activity's root view, picking from popups and dialogs, returning activity results. Some copies have drifted apart. I want a single shared version that every test area uses, so fixes land in one place.

Right now NewsTestBase has its own static text(View, int) and waitToast(String). PostsTestBase and MarketTestBase each define text(View, int). FriendsTestBase has root(Activity) and waitToast. ChatTestBase has root, text(Activity, int), waitToast, choose, pick and returned. MeTestBase has returned, choose, pick and text(Activity, int). The bodies are near copies, but they have drifted. MeTestBase's returned asserts that `from` is finishing and ChatTestBase's does not. The text(Activity) versions call findViewById on the activity instead of going through a root view. All of these classes extend AppTestBase, so the shared helpers belong there as public statics. Per-area base classes would just keep the duplication alive.

In AppTestBase I will build text(Activity) on top of text(root(a)). I will keep the isFinishing assertion in returned, because a result handed back from a screen that has not finished is probably a test mistake. That makes the chat tests stricter, and their callers need a look. After the move, the subclasses drop their now-unused imports such as ShadowToast, shadowOf, ListView and ShadowAlertDialog. The existing tests that call these helpers should still compile and pass unchanged.